The slider change listener no longer lines up with the code it talks to. The color picker's view binding names its three channel sliders differently now, and the text-size slider view exposes its callback under a new field and type. This listener still uses the old names, so the project does not build. It should read the red, green and blue sliders and reach the text-size callback under their current names. Moving a slider should keep doing what it does today.

This listener handles two kinds of target. For the color picker it pulls `viewBinding` once per channel and checks it is non-null. It then reads the red, green and blue slider values as ints, builds `selectedColor` with `Color.rgb`, and calls `updateViews(ColorInputMode.Slider)`. For the `TextSizeSliderView`, when the change comes from the user, it passes the raw float to the view's listener, but only if one is set. The trouble is that it refers to `sliderRed`, `sliderGreen`, `sliderBlue`, the view's `listener` field and the `TextSizeChangeListener` type. Those names have probably been changed elsewhere to `redSlider`, `greenSlider`, `blueSlider`, `onChangeListener` and `SliderValueListener`.

The fix is to rename the references only. I keep the per-channel null checks, the int truncation, the order of reads and the unrounded float forwarding exactly as they are. I could also fold the three binding fetches into one, but that is a separate cleanup and would make this rename harder to review. The import of the callback type has to move to `colorpicker.SliderValueListener` as well.

I still need to confirm that `ResponseListBinding` really declares the new slider fields. I also need to confirm that `TextSizeSliderView` exposes `onChangeListener` with the same method the listener body calls, and search for any other users of the old names. A test should pin down three things. Moving each channel slider updates `selectedColor` to the matching RGB value. A user-driven text-size change reaches the registered listener with the unrounded value. With no listener set, nothing is called.